The view-model code and its test refer to the view-model base type by the unclear short name `x`, imported from `b.o`. Nobody reading it can tell what that type is. It should be the ordinary AndroidX `ViewModel`, so the code reads clearly and works with standard lifecycle tooling.

Right now every holder class (ScreenModel, ScreenController, Service, Timer, Network, Notifier) extends `b.o.x`. The DI plumbing is keyed on that same type: ViewModelHolder.create, the map in ViewModelModule, and the viewModelMap built in AppComponentImpl. AppTest's viewModelsAreCreatedByClass loops over `Class<? extends x>` and holds results as `x`. The type parameter has to agree everywhere, so I can't switch one side alone. If the holders extended `androidx.lifecycle.ViewModel` while the map stayed keyed on `x`, it wouldn't compile. I'll rename the base type in one sweep across the models, the holder, the module, the component and this test. An adapter or alias would only keep the unclear name alive.

In the test I only swap the import and the declared types. The logic stays the same: the factory provider returns the same holder each time, and create produces a fresh instance of exactly the requested class on every call. Those checks are what matter, so they stay as they are. The raw `(Provider)` casts in the map builder remain, with the comment updated. Other references to `b.o.x` elsewhere in the project probably still need a look.